On the product screen, a product detail update that arrives between a flash offer countdown tick and the moment that tick's update lands gets lost, because the tick overwrites the view state with an older copy. Countdown ticks should keep any newer state changes, so that product details do not vanish or flicker back to stale values.

Right now the flash offer tick captures viewState() right away with Observable.just. It maps that snapshot through FlashOfferStateUpdater on Schedulers.io(), then assigns the result to viewState.value on the main thread. Anything written to viewState between the capture and the assignment is overwritten by a state built from the old snapshot. This is the classic read-modify-write race. The existing comment already calls out that lost update as a known consequence.

My fix moves the read to where the write happens. I still build the FlashOfferStateUpdater up front, but I apply it inside the main-thread subscribe to viewState() as it stands at that moment. Read and write then run together on the main thread, so nothing else can interleave between them. I am assuming other writers to viewState also run on the main thread; that is worth a check. The updater no longer runs on io, so it should be cheap enough for the main thread. That probably holds, but the FlashOfferStateUpdater code still needs a look. A test should push a tick, set new product detail before the main-thread work runs, and then assert that both the detail and the countdown values are in the final state.